Request handlers across the app are typed against an unclear JSON type, c.k.c.l, and call methods like l(...) and k() on it. That makes the code hard to read and ties it to names nobody recognizes. Use Gson's JsonObject type and readable API throughout instead, without changing behavior.

RequestRechargeLambda implements a function over RequestBuilder<c.k.c.l>. It wires onStart, the request parameters and the success continuation for the recharge call. The type argument is written fully qualified inline, so nothing tells a reader it is really a Gson JSON object. The same opaque type appears in many handlers, beans and builders. I'm replacing it everywhere with com.google.gson.JsonObject in one sweep, rather than adding a typealias. An alias would keep the unclear name alive and wouldn't help call sites like bean.ydBody.l("agreementUrl").k(), which become get(...).asString.

This file only needs the import and the two signature changes. The callbacks it registers probably also take the builder's type parameter, so RechargeSuccessContinuation and the other handlers must move to JsonObject at the same time, or the types won't line up. A compile of the whole module is the main check. A test should confirm that the recharge builder still sets onStart, the request and the success handler.